When a user reopens a saved factura to edit it, the contact field ("Contacto") shows the organization's name, the razón social, instead of the contact person they entered. This happens in both the Chilean and Peruvian forms. Editing should show the saved contact name so users don't overwrite their contact with the company name by mistake.

When the form fills in from saved factura data, both the Chile branch and the Peru branch of AndesFacturaFormFragment set ContactoLayout from facturaData.organization?.name. That name is the razón social, the value that also goes into razonSocialLayout. So the contact person never comes back when editing. The organization model probably carries a contactName field that the submit path writes to. I still need to check that the save side really stores ContactoLayout into contactName, so that reading it back gives a true round trip. The fix is to read organization?.contactName.getValue() in both branches. Deriving the contact from name some other way would keep mixing up the two fields.

If contactName is null, for example on records saved before the field was populated, getValue() probably falls back to an empty string, and the field shows blank instead of the company name. The test should fill ContactoLayout with a value different from the razón social, save the factura, reopen it through facturaEdit, and assert that ContactoLayout holds that exact contact string, alongside the existing razón social and RUT checks.